The back-key deferral helper in each activity keeps the pending key in a cryptically named field, `kc`. Its `runDirectly` method already names the same value `keyCode`. Readers have to map one name to the other. The field should have a clear name that matches the rest of the key handling, with behaviour left exactly as it is.

Today, when onKeyDown sees KEYCODE_BACK and SDK_INT is at least 18, it creates a HandleKeyDelayed and stores the key in `hk.kc`. It posts that object to BA.handler and returns true. Later `run()` calls `runDirectly(kc)`, which raises activity_keypress. The only issue is readability. The field is called `kc`, while the method parameter and the onKeyDown argument are both `keyCode`. I will rename the field to `keyCode`. Inside `runDirectly`, the parameter `keyCode` shadows the field. That is harmless, because the method only uses the value it is passed, and in `run()` the bare name resolves to the field.

The same HandleKeyDelayed pattern appears in the sibling activity classes, including the one for videos. They need the same rename so the activities stay consistent. Each class is private, so no outside code can reference `kc`. A test should confirm that pressing back still raises activity_keypress with the back key code after the deferred post.